When a user record from the find-by-name response has an empty age field, such as "7,Ann,2,P,C,,x", parsing fails with a NumberFormatException. Records whose last fields are empty can also be dropped. Blank age should read as 0, and empty trailing fields should still count.

In FindUserByNameRequest, each record is split on commas with the plain user.split(","), which drops trailing empty strings. A record like "...,x," therefore comes out one field short. Any record that ends up with fewer than seven fields is skipped. The age in props[5] goes straight into Integer.parseInt, so an empty age throws NumberFormatException. That probably aborts the whole loop rather than just that record. Passing -1 as the split limit keeps the trailing empties, so the length check counts fields as they appear on the wire.

For age, I treat a value that is blank after trimming as "0", the same rule the online-status field already follows. I do this instead of wrapping the parse in a try/catch, so a malformed non-blank age still fails loudly. Because trailing empties are now kept, an empty eighth field reaches the online-status code. That code already maps blank to 0, but it needs a quick look. I update the comment about trailing fields.

Tests should cover the "7,Ann,2,P,C,,x" case giving age 0, a whitespace-only age, a seven-field record with an empty last field being kept, and an eight-field record with an empty status.